When the app converts houses saved in the old XML format, each converted room appears to get its floor surface and wall surface swapped. Converted rooms should keep their floor and wall areas exactly as stored, so users upgrading do not see wrong measurements.

The old-format reader builds a list per piece. It puts the name, date and unit first, then Surface_Sol at index 3, Surface_Mur at index 4 and Surface_MurPlafond at index 5. Whatever consumes this list probably expects the wall surface at index 3 and the floor surface at index 4, and that would produce the swap. I still need to look at the consumer to confirm that order. I prefer to fix the order in the reader rather than in the consumer, because the consumer probably also serves other data paths that already follow that order, and changing it there could break them. Index 5 and the dimensions read after it stay as they are.

A test should write an old-format house whose floor and wall values are clearly different, such as 12.0 and 34.1, and whose rooms differ from each other. It should run the first-start conversion through to completion, then check that each converted room reports its floor and wall surfaces in the right fields. The same test can cover the house spinner on the New screen. After the background conversion finishes, the spinner should list the converted house, so the activity also needs to refresh the spinner once the conversion is done.